The codebase routes parameter null checks and equality through a local Checks helper. Other code uses Kotlin's standard runtime intrinsics for the same checks, and this duplication is confusing. This task runner's parameter check should use the standard Kotlin intrinsics as well, and behave the same.

In TelemetryConfigTask.run, the kind 0 branch casts first to FeatureRegistry and calls Checks.checkParameterNotNull on it under the name "this$0". Only after that does it cast second to SdkConfiguration and look up the "rum" feature. The check itself is fine. The problem is that it calls the project's own Checks class rather than kotlin.jvm.internal.Intrinsics. Related classes use Checks the same way for null checks and areEqual, and the project is moving them all to Intrinsics. I'll import Intrinsics and call checkNotNullParameter with the same "this$0" name. The alternative is to keep Checks as a thin wrapper, but that leaves two ways of doing the same thing.

The behaviour I want to keep is a null host failing before getFeature is called, with the message naming "this$0". Whether the exception type or message differs from what Checks.checkParameterNotNull throws still needs a look. A test should pin down that kind 0 with a null first throws and names "this$0". It should also confirm that a host with no "rum" feature still drops the configuration without error. Once nothing references Checks any more, it can probably be removed.